Music playback misbehaves in three situations. On phones where the visualizer listens to a second, muted player, pausing stops that muted player but resuming does not start it again, so the visualizer goes quiet. A track that fails to prepare leaves the player stuck, and choosing the next song does nothing. After the notification is closed and playback is started again, pulling out the headphones can leave the play/pause state wrong. Each of these should behave normally: pause, resume, move on and recover. Tests should cover them so they stay fixed.

In `PlayService`, `resume()` returns early unless `isPausing()`. Otherwise it calls `start()` and notifies the listener. It never touches `mSilentPlayer`. On phones that use silent play, the muted player that pause stops therefore stays stopped after a resume, and the visualizer has nothing to listen to. When a track is played, the service calls `prepareAsync()`, sets `isPreparing = true` and attaches only a prepared listener. If the file never becomes ready, nothing clears `isPreparing`. That is probably why the next track cannot start. The notification receiver is registered again when the notification comes back, with nothing unregistering the earlier one. I suspect two receivers then both handle `ACTION_AUDIO_BECOMING_NOISY` or the play/pause action, and the toggles cancel each other out.

For the service, I restart the muted player in `resume()` whenever `isSilentPlay` is set. I add an error listener that clears `isPreparing` and reports the error as handled only if it happened while preparing. An error during playback still falls through to `onCompletion`, as it does today, so normal advancing is not changed. A preparing failure leaves the player stopped, so the user can pick another song. Before registering the notification receiver again, I unregister any earlier one. While I am at it, I release `silentVisualizer` as well as disabling it.

Most of the work is in the music test. `isSilentPlay` is static and, once set for a phone kind, is remembered for the whole process. A test that sets the hardware to `hi6250` would leak silent play into every later test. So I make `@After` reset that field through reflection before closing the phone. I also need a helper that reads the service's private players (`mPlayer`, `mSilentPlayer`) by field name. The assertions are about those objects, not just the public `isPlaying()`.

The tests should pin these cases down:
- **Silent play:** set the hardware, play, and check that the muted player is playing. Tap pause and check that it stopped. Tap again and check that both the service and the muted player play.
- **Preparing failure:** after the first song plays, switch the media info provider so preparation never completes. Tap next and check that the song name moves to `pulse_beat.mp3`. Fire the error listener on `mPlayer` with `MEDIA_ERROR_MALFORMED`, let a little time pass, and restore a normal provider. Tap next again and expect `sine_a440.mp3` to be playing. This proves the stuck state is gone and that the error did not skip ahead on its own.
- **Noisy broadcast:** extend the existing notification test. Close the notification once more and play directly. Send the noisy broadcast before the notification returns and expect a pause. One press of play/pause must then resume. A doubled receiver would probably break that single toggle.

The edge cases are ordering and timing. The noisy broadcast has to arrive between the click and the run loop, so I click without the usual `tap` delay. The error must fire while `isPreparing` is still true, or it would be handed to `onCompletion`. I keep the existing `Duration` runs short so timers from other parts of the app do not interfere.